When a track recording is reset, the "recording_track_paused" flag is not reliably cleared. The reset checks one settings store but writes to another, so a stale paused state can survive into the next recording. After a reset, the paused flag should always end up false.

The reset method in TrackRecordingServiceConnectionUtils clears recording state through HealthSettingPreference. It sets "recording_track_id" back to -1 when it is set. For the paused flag, though, it reads "recording_track_paused" from LifeTrackerSettingPref and only writes false to HealthSettingPreference when that read returns false. The condition is inverted, and it reads from a different store than it writes to. If the health preference holds true, the flag is probably only cleared when the other store happens to say not paused. Otherwise it is left true.

The fix reads the flag from HealthSettingPreference and clears it when it is true. That matches how the track-id check above it works. Check and write then use the same store, and the LifeTrackerSettingPref import goes away. I could simply write false unconditionally, but keeping the guarded form matches the surrounding style and avoids a needless write. Whether anything else still reads the paused key from LifeTrackerSettingPref needs a look. A test should set the health preference's paused flag to true, run the reset, and assert that it reads false afterwards. It should also check that the call is harmless when the flag is already false.